The record tab fragments (enclosure, notes, properties) and the dashboard list still refer to AndroidX and RecyclerView members by unclear short names such as t_2, RecyclerView.e_2, b0_2, P(), u(), .e(...), .g and j(). They also import BaseFragment and StringFormatter from packages that no longer match the project layout. These names don't match the public AndroidX API, so the fragments are hard to read and fragile to build. Each fragment should use the standard AndroidX names and the current package paths, and behave exactly as it does today.

In EnclosureFragment, the view-creation method y sets mContext from P() into a field typed t_2. It binds fragment_record_noting into a ListBinding2 and returns listBinding.g as the root view. During setup, it subscribes tabPosition and enclosureData with .e(u(), observer). The inner EnclosureAdapter extends RecyclerView.e_2 and overrides g, a and f. g creates the holder, taking a RecyclerView parent. a always returns 3. f binds a row by setting the view model and position, then calling j(). The holder extends b0_2 and passes itemBinding.g to its super constructor. Each of these names has an obvious standard counterpart. P() is requireActivity(), t_2 is FragmentActivity and u() is getViewLifecycleOwner(). e(...) is LiveData.observe, .g is getRoot() and j() is executePendingBindings(). e_2 and b0_2 are RecyclerView.Adapter and RecyclerView.ViewHolder, and g, a and f are onCreateViewHolder, getItemCount and onBindViewHolder.

The fix is a rename to those API names. Behaviour should not change. The one real signature change is in onCreateViewHolder. The framework passes a ViewGroup, so the parameter must become ViewGroup parent, or the @Override will not match the Adapter method. The body only hands parent on to StringFormatter.inflateBinding, so that should still work, but I want to confirm inflateBinding accepts a ViewGroup there. The imports for BaseFragment and StringFormatter move to app.base and app.util. Probably those classes now live there in the rest of the tree, and I need to check that before relying on it.

I am not renaming y, w, or the setup methods BaseFragment calls. Those are BaseFragment's own hooks. Renaming them here would break the overrides unless BaseFragment changes too, and that is a separate job. The adapter also stays a raw RecyclerView.Adapter with explicit casts to EnclosureViewHolder. Adding generics would be cleaner, but it reaches past a rename and could surface cast problems in the sibling fragments at the same moment.

The same rename has to land in NoteFragment, PropertiesFragment and DashboardListFragment. All three use the same obscured types, and the dashboard also uses h0_2 and j_2 for ViewModelProvider and the null-parameter check. If I change only one file, the fragment hierarchy will not compile coherently. The CaseObserver and ScreenEventObserver constructor calls stay as they are.

Edge cases to watch: getViewLifecycleOwner() throws if called before the view exists or after it is destroyed. The observers are registered during view setup after y has run, so that should hold, provided u() really was the view lifecycle owner and not the fragment itself. If it was the fragment, switching would change when observers detach, so I want to confirm that. requireActivity() throws when the fragment is detached, and y only runs while it is attached. The uninitialized-property throws on bindingObj and itemEnclouser keep their current meaning. getItemCount stays a constant 3 regardless of enclosureData.

A test should pin down a few things. The module must compile with these overrides actually overriding. Opening the enclosure tab must inflate the shared layout and show three rows, each bound to the fragment's view model with its own position. Recreating the fragment view, by rotation or a back-stack return, must not leave duplicate observers on tabPosition or enclosureData. The properties and notes tabs should get the same row-count and binding checks.